The verification-code dialog on the alarm email settings screen has its send-button and dismiss handling buried in shared, type-numbered click and dismiss listeners that unrelated screens also use. That behaviour should belong to the alarm email settings feature, so the shared listeners stop depending on its dialog holder and timer, and the dialog works exactly as it does now.

Right now `DialogActionClickListener` has a `case 2` that casts its target to `DialogCallbackHolder`. It disables the `R.id.send` view, calls `restartTimer()` on the holder's `TimerHolder`, reads `R.id.email`, trims it, turns an empty value into "" and passes the result to the send callback. `DismissDispatcher` has a matching `0` branch that cancels that timer. Both shared classes therefore know about one screen's dialog, and their integer codes have to stay in step with the activity. I will delete both branches. The activity stops importing these two classes and imports `Mine2ClickDispatcher` instead, so I will probably wire the send click and the dismiss-time timer cancel through that path. Those handlers still need a look to confirm they do everything the old branches did.

One subtle point is what happens when the email view is missing. Then `email` keeps whatever value it had before, because the blank check runs only when the view exists. The new handler should keep that behaviour or choose it on purpose. The other switch cases in both listeners stay as they are. `AlarmEmailSettingCallback` now reads `activity.dialogCallbackHolder` to cancel the timer when a request fails. Tests should check that pressing send disables the button, restarts the countdown and passes the trimmed email or "". They should also check that dismissing the dialog, or a failed request, cancels the timer.